The tracking helpers call TrackEvents functions named after the screen or widget that fires them, such as head cover, library head, photography favorite or play duration, rather than after the analytics event they report. The same kind of event therefore goes under different names on different screens, and the calls are hard to match against the event list. The TV, short-video and topic tracking code should refer to events by what they report, with the same parameters sent as before.

In TvTracker, a head-cover entity's click calls TrackEvents.trackHeadCoverClick and its exposure calls trackHeadCoverExposure. trackLibraryHeadExposure calls trackLibraryHead, and two stop paths call trackPlayDurationEvent after stopTimer(). Each name describes where the call comes from, not the event it reports. TrackEvents is probably being reorganised around the event catalog, so I point these calls at the event-named functions: trackAdClick, trackAdExposure, trackPageNavButtonClick and trackVideoPlay. VideoTracker and TopicTagAdapter move the same way, for example buildTypeParam to buildUtmParams and trackFollowAuthor to trackFollowClick. The arguments and the guards stay as they are: the null checks, the early return when stopTimer() yields nothing, isExposed being set, and the "1" flag. I rename call sites instead of adding aliases in TrackEvents so that no caller keeps using the old names.

One thing needs a look. trackLibraryHeadExposure is an exposure hook, yet it now sends trackPageNavButtonClick. I need to confirm against TrackEvents that this is the event the catalog wants for that header, since the name suggests a click. Every caller of the old names in other files also has to move, or the build breaks. A test should check that each wrapper sends the expected event with the same source, page name, id and title as before, and that a stop with no start still sends nothing.